Camera connection and read status events are posted with bare integer codes such as 8, 5, 1 and 7, and nobody can tell what each one means without hunting down the consumer. The codes should carry readable, shared names so that senders and listeners stay consistent and the Sony "session opened" signal is self-explanatory.

When a session opens, SonyCamera's onSessionOpened shows a toast, sets the product name to "索尼", and posts a CameraStateEvent built with the literal 8. The brand handlers and CameraService also post literals: 5 for a missing MTP device or object, 1 for a missing storage, 7 for a USB detach, and -104 for a ReadThumbnailEvent. These magic numbers are easy to mistype and hard to audit. I am putting named constants into a shared CameraState holder, plus ReadCameraState for read codes, and switching each call site to them. 8 becomes CAMERA_CONNECT_SUCCESS_SONY here.

I'm keeping int constants and not turning the codes into an enum. That way the CameraStateEvent constructor and the subscribers that switch on the value keep working, provided each constant holds exactly the old number. The naming is awkward in places: Nikon and Panasonic handlers now post CAMERA_NOT_FOUND_SONY for code 5. That keeps the old behaviour, but the name probably deserves a second look. A test should assert that every constant equals its former literal, for example CAMERA_CONNECT_SUCCESS_SONY equals 8.